The home screen's Connections tab does nothing when tapped. Only the events tab and the community tab open pages. Users need the Connections tab to show their connections list, the same way the Community tab shows its list, so all three home tabs work.

HomeActivity.showTab handles positions 0 and 2 only. Position 2 builds CommunityListFragment through its Builder, sets parentBaseContainerId to frameHomeContainer and passes the result to replaceFragment. ConnectionsFragment already exists as a BaseListFragment with its adapter and toolbar handling. What it lacks is a builder, so the activity has no consistent way to create it with the container id. I'll give it a nested Builder extending BaseFragment.CoreBuilder<Builder, ConnectionsFragment>. Its initClass returns ConnectionsFragment.class, which matches how the other pages are built. Calling new ConnectionsFragment() directly would skip the parentBaseContainerId argument that the fragment framework probably relies on when the fragment opens nested pages, such as the connection detail.

The activity then wires position 1 the same way as position 2, using frameHomeContainer. A test should check that choosing tab 1 puts a ConnectionsFragment in that container, and that the fragment receives the parent container id.